The analog clock face builds its paints through the project's own lazy helper and reads them back through a local lazy interface. Most other classes are moving to the standard Kotlin lazy type, so this view is now one of the places still tied to the in-house wrapper. That keeps two lazy abstractions alive side by side. The goal is for the clock view to create and read its lazily initialised paints the same way as the rest of the code. Rendering must not change: each paint is still built on first use and used only from the UI thread.

Right now `createPaint(Paint.Style)` returns a `Lazy2` from `LazyFactory.lazy(3, new SwitchProvider(1, style))`. The eight getters, from `getFacePaint` through `getDatePaint`, cast their stored field to `Lazy2` and call `getValue()`. The mode argument is the bare integer 3, which is probably an unsynchronised mode. The same number appears at four other call sites now being converted: `TimestampStore`, `AppInfoResolver`, `PurchaseSheet` and `AppItem2`. In each of those, the 3 becomes `LazyThreadSafetyMode.NONE`, so I will map it the same way here.

I want to switch to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and cast to `kotlin.Lazy`. I am not keeping `Lazy2` and adapting it, because the goal is to drop the duplicate abstraction. Using the named enum also makes the threading choice readable where the integer was not. `NONE` fits this case because paints are only touched during drawing and in `updatePaints`, which is probably the UI thread. A synchronized mode would add locking for no gain. I am keeping `SwitchProvider(1, style)` as the initializer. That assumes it already satisfies whatever `LazyKt.lazy` expects, probably a `Function0`. The other converted sites pass their existing providers unchanged, but I still need to check this one for `SwitchProvider`.

The fields are typed loosely, so every cast site must agree with what `createPaint` now returns. If any field is still assigned from another factory that yields `Lazy2`, the new `Lazy` cast will fail at runtime, not at compile time. I need to check every assignment of those eight fields, and every external caller of the public static `createPaint`, because its return type changes. The `Lazy2` import goes away. `LazyFactory` stays imported here, and whether it is still used in this file needs a look.

A test should confirm three things. Each getter returns a non-null `Paint` with the requested `Paint.Style`. Repeated calls return the same instance, so initialisation happens once. After `updatePaints`, drawing still works without a `ClassCastException`.